The battery group details fragment no longer compiles against the shared device-detail settings fragment base class. That base class now exposes its view model under the name `viewModel`, and the other settings fragments are being moved to that name. This fragment still uses the old short name everywhere. I want it to build again and to read the same way as its sibling fragments. Nothing the user sees should change: tab and pager syncing, the battery icons, and the one-time power capacity guide must all behave as they do now.

This fragment reaches its view model through `vm` in many places. The load call asks for `loadBatteryDetails` up front. The pager's page change callback calls `selectIndexSafe`, both while scrolling and from `onPageSelected`. `startObserve` watches `selectedIndexLiveData` and maps the value through `indexRange`. The tab adapter reads `getBatteryDetail(groupId).batteryPercentValue` to choose an icon. Both `createSelectionState` overrides wrap the view model in `run`. The pager binding reads the detail and checks `isBatteryGuideShown` before calling `dismissBatteryGuide`.

The base class is settling on one name for the view model accessor. The neighbouring fragments already show this. The PIR fragment moves from `mViewModel` to `viewModel` and from `mTitleBar` to `titleBar`. The pet recognition fragment moves from `mModifyActivity` to `settingActivity`. The audio alarm fragment already uses `viewModel`. So `vm` is probably no longer provided, and every use here has to switch to `viewModel`.

I could add a private `vm` getter that forwards to `viewModel` and keep the body unchanged. That would leave this fragment with two names for the same object and push it out of line with its siblings. I prefer a straight rename of every occurrence. The call sites are simple member accesses, so the rename carries no change in logic.

A few spots need care. In the tab `createSelectionState`, the `onSelectedChange` lambda sits inside `viewModel.run { }` and still names `viewModel.selectIndex(it)` explicitly. Calling `selectIndex` bare would resolve to the same receiver, but the explicit form keeps the intent clear. I also need to make sure nothing in the adapters or holders declares its own `viewModel` member that would shadow the fragment's property. If one did, the rename would compile and quietly bind to the wrong object. I should also check how `selectedIndexLiveData`, `indexRange` and the battery detail fields are exposed. In other fragments in this round, view model properties became getter calls (`getPlanIndex()`, `getCurrentPlan()`, `getSwitchState()`). The battery view model probably still exposes these as plain properties, but that needs a look.

The behaviour that has to survive is subtle in places:
- During a drag, `selectIndexSafe` receives `position + 1` when `positionOffset` is above 0.5f, and `position` otherwise.
- The observer ignores a group id whose `indexOf` in `indexRange` is -1. It only toggles the tab and smooth-scrolls for ids that are in range.
- A missing percent counts as 0f. Above 10f shows the high icon, above 0f the low icon, and anything else the empty icon.
- The guide is dismissed before `PowerCapacityPopup` is shown, so a rebind never opens the popup twice.

Tests should pin down those same cases. Drive the page callback with position 2 at offset 0.6 and check that index 3 is selected; at offset 0.4 it should stay at 2. Push an id outside `indexRange` into the LiveData and confirm no scroll happens. Bind the tab with percents of null, 0, 10 and 11 and check the icon for each. Bind the pager page twice and confirm `isBatteryGuideShown` allows the popup only on the first bind. Above all, the fragment must compile against the updated base class.